The reward total row in the list does not refresh when the claimed reward changes from one non-null value to another. The model treats two different rewards as equal, so the diff sees no change and the view keeps showing stale reward data. Models should compare the claimed reward by its value, and a change in that value should rebind the view.

Right now RewardTotalModel_ tracks claimedReward only by whether it is set. In equals, the only check is whether one side is null and the other is not. The diff bind rebinds variable 131 under that same condition. So when an update replaces one non-null RewardTotal with a different non-null one, equals reports the models as equal and the bind skips setVariable. The row keeps the old reward. rewardAmountText already uses the value-based null-safe pattern, and claimedReward should match it in both equals and the diff bind. That way the two stay consistent, and a model the differ treats as changed really rebinds the field. The field javadoc, the equals javadoc and the inline bind comment all describe the old set-or-unset rule, so they need to go or be reworded.

This relies on RewardTotal having a meaningful equals. I still need to check that; if it falls back to identity, rebinding would happen on every new instance. hashCode probably also needs a look: if it still hashes only null versus non-null it is consistent but weak, and it should probably hash the value. A test should check that two models with different non-null rewards are not equal, that equal rewards compare equal, that null against non-null differs, and that the diff bind sets variable 131 only when the value changes.